FeedBackActivity spells out the TakePhoto result type with its full package name wherever it handles a picked photo. The surrounding photo-handling code is being tidied the same way. The result handling should read with a plain, imported type name, with no change in behaviour.

In pickResult, the PHOTO_SUCCESS branch casts event.getData() to com.jph.takephoto.model.TResult and writes the full package name on both sides of the declaration. This is only noise. There is no clashing TResult among the imports that would force the full name. The same fully qualified style appears in PersonalProfileActivity and in TakePhotoActivity, where TakePhoto, CropOptions, InvokeListener and PermissionManager are all written out in full. I'm cleaning them up together so the photo flow reads the same everywhere.

The fix is to import com.jph.takephoto.model.TResult next to the other com.ixronix imports and use the short name in the cast. I'm not reworking the branch. The null checks on result and result.getImage() stay as they are, and so do the view updates. Nothing changes at runtime, so compiling is the real check. I should also confirm that no other TResult type resolves from this package.